Tidy the density helpers in the GooglePlay screen. The dp/pixel conversions and the density setup use throwaway locals and a bare 160 that hides its meaning as the Android baseline density. Make the intent clearer without changing any computed values.

Right now convertToDp divides the pixel value by the density field and parks the result in a local before returning it. convertToPixel rounds pDP times density into a local int and returns that. The method that fills density reads DisplayMetrics from the window manager's default display, copies densityDpi into a local, and divides by 160.0f. None of those locals carry any meaning. The literal 160 is the Android default density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT, so I'll return the expressions directly and divide by that constant.

One subtlety: DENSITY_DEFAULT is an int. I have to cast it to float so the division stays floating point and densities like 1.5 don't get truncated. The cast keeps the result identical to dividing by 160.0f. A test should confirm that density comes out as densityDpi divided by 160 for a few DPI values, including 240 giving 1.5. It should also check that the round trip through convertToPixel and convertToDp is unchanged, including rounding at half values.